Several Retrofit service interfaces, including the version API with `clientInfo`, `versionQuery`, `versionReport` and `appversion`, declare their return type as `io.reactivex.e_2<HttpResult<...>>`. That type name is unclear. It is probably not something the RxJava 2 call adapter can produce, and it may not resolve at all. As a result these interfaces likely fail to build, or fail when Retrofit creates the service.

Every affected endpoint should return a standard RxJava 2 observable stream. Callers should be able to subscribe with normal operators. The HTTP methods, paths and parameters must not change.

Right now this interface imports `io.reactivex.e_2` and uses it as the wrapper for every call. That covers both `clientInfo` overloads (the explicit `@Field` one and the `@FieldMap` one), the deprecated `queryFormalVersion`, `versionQuery`, `versionReport` and `appversion`. Each one wraps an `HttpResult` of some bean or map. I can't tell what `e_2` is meant to be. A Retrofit adapter has to be able to produce the declared type, and RxJava 2 under `io.reactivex` exposes `Observable`, `Single`, `Flowable` and similar types. So I'll treat the odd name as the real problem and swap in a concrete RxJava 2 type.

I'm choosing `io.reactivex.Observable` over `Single` or `Flowable`. Observable is the closest drop-in: existing subscribers and operator chains on these calls probably already expect a multi-emission stream. Moving to `Single` would change the callers' contract. The same rename applies to `IVideoMatchApi`, `ISuperApi`, `ImApi` and `IUserApi`. `IUserApi` writes the fully qualified `io.reactivex.Observable` inline rather than importing it, and I'll keep that style there. Methods in `IUserApi` that return a Retrofit `Call` stay as they are.

In this file, only the import and the outer return type change. The annotations stay exactly as they are: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query` and `@Body`. The generic payload types and the paths also stay, including the mix of leading-slash and relative paths the comment describes. Call sites that assign these results still need a check in case any named `e_2` explicitly.

A useful test would build the service with Retrofit and the RxJava 2 adapter against a mock server. It should confirm that each method returns an `Observable`, that subscribing sends the expected method, path and form or query parameters, and that the `HttpResult` body deserializes correctly.